Several Robolectric test classes each carry their own private copy of the same two view helpers. One does a depth-first search for a view that matches a condition. The other clicks the matching view, or the nearest clickable parent if the match itself is not clickable. The copies are identical line for line, and the test classes already share a common helper class for screen actions. Keeping duplicates means a fix or tweak has to be repeated in every file, and new tests will likely copy them again. The tests should share one definition and behave exactly as they do today.

Right now TechniciansTest, GuaranteeTest, StorePositionsTest and StoreProfileTest each define their own private static find(View, Predicate<View>). Most of them also define clickView(View, Predicate<View>). find tests the root first, then recurses through ViewGroup children in order and returns the first hit or null. clickView calls find, walks up getParent() until it reaches a clickable view, asserts that one was found, and calls performClick. The bodies are the same in each file. StoreProfileTest spells the predicate type out as java.util.function.Predicate, but the logic is the same.

The cause is plain copy-and-paste as tests were added. There is already a Screens class described as what a user does on a screen under Robolectric. It has static helpers like click, text, waitFor, next and closeIfFinishing, and the tests already call them. These two helpers fit there naturally, so I'll add public static find and clickView to Screens. Screens then needs imports for ViewGroup and Predicate. I'll keep the bodies exactly as they are, including the root-inclusive depth-first order and the assertNotNull in clickView. That way no test changes behaviour.

I could create a separate view-search utility class, or have each test extend a common base class. A base class would force an inheritance structure these tests don't have. A new utility class would split screen helpers across two places for no gain. Screens is already the shared vocabulary, so that is where they go.

In each test I'll replace the local calls with Screens.find and Screens.clickView, delete the private copies, and drop the now-unused ViewGroup and Predicate imports. I'll check that each file really no longer uses them elsewhere before removing them. In TechniciansTest, pick, row lookups and the xbanner ViewPager lookup all go through Screens.find. The 确定 button in the address picker goes through Screens.clickView. StoreProfileTest keeps its own clickText, because it passes the text as the assertNotNull message. That is slightly different from clickView. Only its find usage moves to Screens.find. StorePositionsTest keeps its local byHint and publish wrappers but calls the shared versions underneath. Other files may have local copies too, and I'll grep for them.

One edge case is that find returns null rather than asserting. Callers that cast the result, like the ListView in pick or the ViewPager in the detail check, will still fail with an NPE if nothing matches, as they do now. I won't add an assertion to find, because some callers might rely on null. The parent walk in clickView casts getParent() to View. If it climbs past the decor view, the ViewRootImpl parent could break that cast. That matches current behaviour, so I'll leave it. Because clickView ignores the return value of performClick, it does not assert that the click was handled. That also stays as it is.

This is a pure refactor, so no new test is strictly needed. The existing suites are the check. TechniciansTest, GuaranteeTest, StorePositionsTest and StoreProfileTest should all compile and pass unchanged. That confirms the filter drawer rows, tab switches, address picker confirm button and hint lookups still resolve to the same views.